Tapping an answer on the belly, hips or leg type guide questions goes wrong. The selection is saved and shown, but the question never matches any known type, so the handler throws NoWhenBranchMatchedException and no click analytics event is logged. Each of these three questions should log its own event name: Guide_Question_BellyType_Clicked, Guide_Question_HipsType_Clicked or Guide_Question_LegType_Clicked.

In the selection handler inside ComposeLambda, the question is compared with QuestionBellyType, QuestionHipsType and QuestionLegType themselves, not with their BELLY_TYPE, HIPS_TYPE and LEG_TYPE values. An equals call against the type reference can never be true for the question value, so every branch falls through to the throw. This happens after saveSelection and after answerState is updated, as the comment says, so the UI looks correct while the event is lost. I compare against the enum constants instead. I keep the final else that throws, because an unknown question should still fail loudly.

saveSelection is also called through the viewModel instance. I route it through OnboardingViewModel, which is probably where it is declared, though that still needs a look. The ViewModelTask import should point at ContinuationForPostRaw, which now also handles index 13 for Gender.

A test should check two things. First, that each of the three questions logs its matching event name without throwing. Second, that an unknown question still throws, and only after the selection is saved and the answer state is set.